The driver app opens its web pages in two different web screens, so the user agreement and privacy policy links in the statement dialog, along with other entry points such as banners and settings, behave differently from the newer AgentWeb-based pages. All of these in-app links should open in the one AgentWeb screen, so pages look and behave the same everywhere.

StatementDialog has two clickable spans, one for the driver protocol and one for the privacy policy. Each builds an Intent for WebViewActivity and puts the URL under the extra key "01", either ApiEndpoints.driverProtocolUrl or ApiEndpoints.driverPrivacyUrl. Other callers make the same move: ServiceFragment's banners, SettingActivity's about entry and GetDynamicCodeActivity's protocol links. EtcActivity calls a static start on a test web activity. The fix is to send everything to the AgentWeb screen. For these callers I keep the plain Intent with extra "01" instead of switching to the static start helper EtcActivity uses. That way the call sites change as little as possible, as long as AgentWebActivity reads its URL from "01". I still need to check that it does.

In this dialog only the import, the target class and the comment change, and both the URL constants and the key stay as they are. The other call sites are switched over together, and I should search for any remaining WebViewActivity references. A test should confirm that tapping each span starts AgentWebActivity with the matching URL under "01".